In the statistics screen, the code that computes how blood pressure changes with weight stores its intermediate sums in variables named as if they were root mean squares. They are not: two hold cross products of weight and pressure deviations, and one holds squared weight deviations, and together they give a regression slope. A comment even admits the names are wrong. Anyone reading or changing this calculation is misled. The variables should carry names that say what they hold, and the displayed results and visibility rules must stay exactly as they are now.

The statistics code makes two passes over the same cursor. In the second pass it adds up squared deviations for Sys, Dia and pulse. Alongside those it builds rmsSysWeight and rmsDiaWeight, which sum the weight deviation times the Sys or Dia deviation, and rmsWeight, which sums squared weight deviations. Later it divides both cross sums by rmsWeight to get a least-squares slope. The signs of those slopes pick "falls" or "rises", and their absolute values go into txtEffectWeightSys and txtEffectWeightDia.

The trouble is the names. A comment before the declarations says the rms* names are kept even though the variables hold deviation sums and not root mean squares. A second comment in the loop repeats that explanation. So the code needs notes to correct its own names, and a reader who skims the names without the notes will take these for RMS values, which they are not.

I'll rename them for what they become. The two cross sums turn into the slopes once divided, and those slopes are what the screen calls the effect of weight, so effectWeightSys and effectWeightDia fit and match llEffectWeight and the text views. The denominator gets weightDeviationSquares, which describes it literally. Another option is to keep the cross sums under one set of names and put the divided results in new slope variables. That would mean two names for what is really one value. The code already divides in place, so I'll keep doing that and avoid extra state.

This is a rename only. Every use has to change together: the declarations, the three sums in the loop, the near-zero check on the denominator in the visibility condition, the two divisions, and the formatting in both setText calls. The comment that apologises for the names goes away. The loop comment stays, using the new denominator name and without the "not a root mean square" remark, since the names now say that themselves. The worked example comment, which gives a slope of 2.0 for weights 70 and 72 against Sys 120 and 124, mentions no variable names and stays as it is.

Behaviour must not change. The visibility test still checks whether the absolute value of the denominator is below 0.0001, or whether weightIsNull is set. The comment notes that -1 weights still feed into sum0weight and the cross sums, and I leave that untouched. The division runs only in the else branch, after that check. The format string "%.1f" and the comma-to-dot replacement stay the same. The comment says the cursor is rewound and then closed, and none of that changes either.

A test should feed in the example from the comment: weights 70 and 72 with Sys 120 and 124. It should confirm the Sys line still reads "rises 2.0 mmHg." The test should also check that llEffectWeight is hidden when all weights are equal, and hidden when weightIsNull is set. Those results should be the same before and after the rename.